Robolectric test classes share one TestServer, and a call a test leaves unanswered can get its late answer while the next test runs. That answer can change what the next test sees and make it fail at random. Each test should leave nothing behind for the test after it.

Each of these Robolectric test classes makes sure the shared server is running, with TestServer.ensure() in a static block or, in DataLayerTest, in a @BeforeClass method. Nothing cleans up after a single test. When a test finishes while a request it fired is still waiting, the answer can arrive during the next test, reach whatever callback is then listening, and make the results depend on test order. A per-test @After hook that calls TestServer.quiet() tells the server to drop calls still waiting. I prefer this to resetting the server or restarting it per test because the class-level ensure() set-up stays as it is. Doing it in @After rather than @Before ties the cleanup to the test that made the calls.

The same hook, with the org.junit.After import, goes into every test class that uses TestServer: this profit-alert test and its sibling classes. quiet() itself needs a look to confirm it drops pending answers without stopping the server, since ensure() only runs once per class. A good check is to run the classes in different orders and see that none fails because of an answer left over from an earlier test.